The blood pressure screen that talks to the Bluetooth cuff is fragile. If the scan reports the device more than once, it starts several connections. A late disconnect from an old connection can close or clear the current one. The app can also crash when a reading arrives with no data. When service discovery fails, it logs the problem but tells the user nothing. The welcome accessibility announcement fires from a background thread and leaves a worker thread behind on every resume. The screen should connect once, survive these cases, and show the usual Bluetooth error message.

Right now the scan callback's Runnable assigns `deviceL = device` and calls `connect()` every time it runs. Repeated scan results for the same cuff therefore start extra GATT connections. In `onConnectionStateChange`, the STATE_DISCONNECTED branch closes and nulls `mBluetoothGatt`, whatever `gatt` the callback is actually for. So a stale connection dropping can tear down the live one and restart the screen, and if `mBluetoothGatt` is already null the close call throws. I'll make the scan handler return early once `deviceL` is set. In the disconnect branch I'll close the `gatt` passed in, and only clear the field and restart when it is the same object as `mBluetoothGatt`. Closing the callback's own object, not bailing out entirely, still frees resources for stray connections.

Both `characteristic.getValue()` consumers, the one building `data1` and `broadcastUpdate`, read `.length` right away. A null value would throw, so each gets a null check that returns before logging or parsing. Dropping such a notification is fine, since there is nothing to decode.

The NullPointerException catch in `onServicesDiscovered` only logs. The user then waits on a screen that never progresses. I'll call `errorShow` with the `bluetooth_error` string from the `ERROR_MSG` preferences, defaulting to "-1". That matches how the error text is probably looked up elsewhere. It goes through `runOnUiThread` because this is a binder-thread callback.

In `onPostResume`, the scheduled Runnable calls `txtwelcom.sendAccessibilityEvent` on the executor thread. View work belongs on the UI thread, so I'll wrap it in `runOnUiThread`. Each resume also creates a new single-thread executor that is never shut down. Calling `shutdown()` right after `schedule` still lets the delayed task run under the default executor policy, and the thread then exits. A test should cover these cases: duplicate scan results give one `connect()` call, a disconnect from a non-current gatt leaves `mBluetoothGatt` intact, null characteristic values don't crash, and a discovery failure shows the error dialog.